There is no end-to-end test for calling a student's parent. A teacher can pick a student, choose a parent, pick one of their own numbers, give a reason and place the call. When the call ends, an "Arama Sonuç" dialog should ask for the outcome, and the saved call should appear in past calls. A regression here, such as the result dialog opening twice or never, would go unnoticed. Separately, the branch-student name search test is flaky: the initial list can load after the search and replace its results.

The students tests drive the app through `login`, `main.open` with screen codes, `choose` for dialog items and `await` for asynchronous loads against the fake server. The call flow has the most moving parts, yet nothing exercises it. It crosses the teacher students list, the parent picker, `SingleCallFragment`, a reason dialog, the "Ara" confirmation, `CallLogService` reacting to phone state changes, and the "Arama Sonuç" result dialog. I want one test that walks the whole path the way a teacher would. It should end by checking that "Gecmis Aramalar" (opened with "099012") lists the new call first as "Fatma Demir - Ali Demir / Görüşüldü".

The telephony part needs care under Robolectric. Services are not started automatically. So after pressing "Ara" I take the intent from `shadowOf(app).nextStartedService` and build the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Reading the phone state probably needs READ_PHONE_STATE, so I grant it on the application shadow first. I could call the service's handlers directly, but I would rather send real `android.intent.action.PHONE_STATE` broadcasts. An OFFHOOK broadcast and then an IDLE broadcast, idling the main looper after each, go through whatever receiver the service registers. That exercises the same wiring a device would.

Ordering matters. On a device the call log service starts before the server has answered the "call started" request. In the test, the fake server could answer first and hide races. I press the button and build the service while holding the `server` monitor. My understanding is that the fake server takes this lock while it handles requests, so holding it delays the response; that needs a check. After that I wait for `service.guid` to be set before sending any phone state. Without the guid, the service probably has nothing to attach the result to.

The edge case I care most about is duplicate result dialogs. Two state transitions arrive, and the fragment and the service could both react to the hang-up. So I collect every shown `MaterialDialog` whose title text is "Arama Sonuç" and assert there is exactly one. Then I fill it in: spinner position 0 (Görüşüldü) and the note "Ödev konuşuldu". After confirming, I wait for the toast "Arama başarıyla kaydedildi.". The toast filter keeps only texts starting with "Arama", so an earlier unrelated toast cannot satisfy the wait.

Some of the steps depend on fixture data, so I pin them explicitly. The teacher "11111111110" must see two students. The teacher must have two phone numbers, so I wait for the spinner count to reach 2 and select the second, which checks that the selection actually matters. The past calls list must end up with two rows. If the fixtures differ, these awaits will time out rather than pass wrongly.

The branch search test needs only a small change in the same file. `theBranchsStudentsAreFoundByName` types "elif" and presses search right after opening `SubeOgrencilerFragment`. The initial load, with the first class listed first, can land after the search and overwrite the filtered list. I first wait until the unfiltered list contains "Ali Demir", and only then search. The existing assertion that "Elif Demir" appears then reliably reflects the search. The new test also needs several new imports, including MaterialDialog action helpers, the Robolectric shadows, TelephonyManager and EditText.